The Baidu ad loader registered for the second factory type still has the unclear name "BaiduNativeAd3", which says nothing about its role. It should be renamed to match the self-render native ad it serves, so the loader set reads consistently and the factory test keeps checking the right class for each type.

The test eachFactoryTypeLoadsShowsAndReportsItsEvents pairs a fixed array of loader class names with factory types 2 through 14, so the array has thirteen entries in type order. Right now the entry for the type after BaiduNativeAdLoader is "BaiduNativeAd3". That name is unclear and breaks the Baidu*Loader pattern its neighbours use. The loader is being renamed to BaiduSelfRenderAdLoader in the main code, so this expected name has to follow. If it doesn't, the test will probably fail for that type, or it will keep asserting a class that no longer exists.

I am changing only that one string. Its position stays the same, which keeps the index-to-type mapping and the array length intact. The other entries stay as they are, including the less regular ones like SplashAdapter and LegacyAdLoader, since renaming those is outside this task. I still need to check the factory's switch, any reflection-based lookups, and the proguard keep rules so they all use the new class name. The test should still pin down that each type yields exactly the expected loader class.